The config template builder in ConfigFactory looks up the wrapper types for its properties through reflection. It uses String-named class lookups, each guarded by a null check on a static cache field and wrapped in a try/catch for a ClassNotFoundException that cannot happen for core JDK types. The same guarded block is repeated for almost every property. That makes the method long and hard to read, and the shared mutable static fields invite questions about thread safety. I want each property's type set plainly, without any change to the template that is produced.

Right now, each time the template builder creates a Property, it first checks one of four static fields: integerClass, stringClass, longClass or booleanClass. If that field is null, it calls Class.forName with the fully qualified wrapper name and stores the result. A ClassNotFoundException is turned into a NoClassDefFoundError so that it escapes the outer catch (Exception). Only after that does it pass the cached Class to setType. This block is nearly identical for every String, Integer, Long and Boolean property across the top-level config, listeners, usage, sessions, receiver, sender, browser, publisher, subscriber and durable entities.

None of this does any work. java.lang.Integer, String, Long and Boolean are always available from the bootstrap loader, so the catch branch can never run. Class literals such as String.class resolve to the same Class object that Class.forName would return. The caching saves nothing, because the literal is a constant the JVM resolves once. The existing comment already reasons about two threads racing to fill a field and storing the same value. That comment is only needed because the mutable statics exist at all.

I will replace every guarded lookup with the matching class literal at the setType call, and I will delete the four static fields along with their explanatory comment. I considered one alternative the code suggests: a small helper that takes a class name, or hoisting the lookups into a static initializer. That would still keep reflection and a string name where the compiler can check the type directly, so I am dropping the pattern entirely. I also considered turning the fields into static final constants initialised from literals. That only adds names that say nothing beyond Integer.class.

The type objects each property ends up with are identical, so anything downstream that compares types with equals or == behaves the same. The default values set alongside stay as they are, including the Boolean defaults created with new Boolean(false) and the comments about Integer and Long boxing, and they still agree with the declared types. One thing does change: the NoClassDefFoundError path is gone. It could not fire for these classes anyway, so no caller loses meaningful behaviour. The outer catch (Exception) stays where it is.

The fields were package-private statics, not private, so before deleting them I need to search the project for other references to ConfigFactory.integerClass, stringClass, longClass or booleanClass. Another class in the same package might read them. I expect there are none, and if there are, those references should switch to class literals too. The indentation of the temptopic setType line is slightly off, and I will leave it alone apart from the literal, since changing it is not part of this cleanup.

For a test, I would build the template and assert the type of a sample of properties. maxconnections and port should be Integer. keepalive.interval should be Long. socketfactory.class, clientid, queue, topic, selector and boundto should be String. started, transacted, nolocal and temptopic should be Boolean. These checks should cover every entity that is touched, so that a copy-paste slip, such as a Boolean flag left as String, would be caught. The test should also confirm that each default value's runtime class matches its property's type.